When the user switches coins or rate types quickly in the DeFi history rate view, a slower earlier request can finish last and overwrite the chart with data for the previously selected coin or type. The view should only ever show data matching the current selection.

Right now requestHistoryRate sends requestDefiRateTrend(type, symbol) and renders whatever arrives in onSuccess. Nothing checks that the response still matches the view's state. If type or symbol change while a request is in flight, an out-of-order response gets rendered over the newer one. The lifecycle binding only stops delivery after destroy, so it does not help here.

I'll capture type and symbol into final locals before the call. In onSuccess I compare them with the view's current type and symbol, using TextUtils.equals so a null symbol is handled, and drop the result if either differs. Cancelling the previous subscription would also work, but it needs a stored Disposable and extra teardown. A guard at the point of use is smaller and fits how ContentObserver is already used. The storage-count layout has the same race and gets the same check on symbol alone, since its type is fixed at 2. A test should fire two requests with different symbols, finish the first one last, and confirm only the second one renders.